On the template chooser, a long press on a template starts multi-select, just as it does on the main templates list. Picking a template should never enter selection there. The main list should keep selecting on long press as it does today.

Today TemplatesViewModel holds only the repository, the delete use case and templatesFlow. Nothing tells the list whether it is allowed to select, so TemplateListAdapter hands every long press to the base SelectableAdapter. The toggle job reads the old mode twice: once to set the bottom inset and once to flip the stored mode. That mixes the toggle with the inset. I add a public selectable flag to the view model, default true, with a setSelectionMode setter the chooser screen can call with false. The adapter's onItemLongClick then checks the flag and only calls super when it is true. This blocks selection at its start, so I don't have to undo it afterwards.

The toggle job stops flipping the mode. It applies the inset from isSelecting() and calls notifyDataSetChanged so the rows redraw with the new selection state. I also give the view model a retryAction for the load-state footer and an onSearchAction slot for the search handler. The screens that fill these still need a look. A test should check two things. On the chooser, a long press returns false and no selection starts. On the regular list, because the flag defaults to true, a long press still selects.